In the course list, rows sometimes show the animated "live now" state image even though the course is a replay or not yet live. This happens as views are recycled while scrolling. Each row's state icon should always match its own course's live status.

The adapter reuses row views through a holder. For status "2" (live), Glide loads an image into holder.iv_state with disk caching. For "1" (replay) and "0", the code sets a static mipmap resource straight on the same ImageView. The trouble is that a Glide request started for an earlier row can still be pending, or its target still active, when the view is reused for a non-live course. The later load then completes and overwrites the static icon, or an animated drawable keeps running. Calling setImageResource alone does not cancel what Glide has bound to that view.

Before setting the static icon in the "1" and "0" branches, I clear Glide's request on holder.iv_state. That cancels any pending load and releases the old target. I don't switch the static icons to Glide loads, because clearing is the smaller fix and keeps the direct resource path. As the code's comment says, a status other than "0", "1" or "2" still leaves the recycled image unchanged. A test should scroll a mix of live and non-live rows and check that the non-live rows keep their static icons.